The chart code calls chart methods with unclear one-letter names (j, M, N, L). Readers can't tell what happens when data is reloaded or when a menu item is picked. These calls should use descriptive names, consistently in every chart controller, with behaviour unchanged.

In this class, chart.j() runs in two places, right before the candle entries are rebuilt: once in the block guarded by candles.size() != 0, and once in the range method after the from == end early return. The options menu handler maps menu_range, menu_auto and menu_zoom to chart.M(), chart.N() and chart.L(). Nothing at the call site explains these names. From how they are used, j probably resets touch or highlight tracking, and M, N and L probably run X, Y and XY animations. I'll call them resetTracking, animateX, animateY and animateXY.

I'm renaming the methods on the chart class rather than adding alias wrappers, because wrappers would leave two names for the same behaviour. That means every caller has to move together: ChartMenuController, LineChartController, DailyKChartController and any other users. The calls stay where they are, so the order is unchanged and resetTracking still runs before the new entries are built. A compile of every module will confirm no old name is left. A test should check that each menu id still triggers the same chart action as before.